We want to add tests for the C2 client detail screen, which is opened from 我的客户, and for its tabs: client info, data pivot and visit records. Those tests need the same setup the clients-tab tests already use. That setup places the device near the broker's clients in Wuhan, logs in with location granted, and taps a tile on the clients tab. They also need the same helpers for waiting on list rows and reading text. Today all of that lives inside the clients test class, so another test class cannot share it without copying it.

Right now ClientsTest extends ServerTest and holds its own fixture. A @BeforeClass method, stayInWuhan, sets the broker.location.lat and broker.location.lng system properties to a point in 洪山区. It also has several static helpers. tapTile grants location permissions, logs in BROKER, finds the grid in the clients tab header, clicks the tile with the matching NavigationTabVO title and returns the started intent. waitForRows polls until the list's adapter count, minus its headers and footers, equals n. header finds the ClienteleFragment's header row that contains tv_target_quantity. text reads a TextView's text. Nothing in these helpers is specific to the home screen, but they are tied to this one class.

I'm moving all of it, unchanged, into an abstract ClienteleTest in the same package, and ClientsTest will then extend ClienteleTest. A separate static utility class is the other option, but it would not carry the @BeforeClass location setup. That setup needs to run for every client-screen test class, and JUnit runs a superclass's @BeforeClass before the subclass's tests, so inheritance is the better fit. The helpers stay static and package-visible, so ClientsTest's existing calls to tapTile, waitForRows, header and text keep resolving without edits. The imports that only those helpers used become unused in ClientsTest; they can be trimmed, but they do no harm. I make the base class abstract so JUnit does not try to run it as a test on its own.

The new ClientDetailTest extends the same base class. It opens a client's detail and checks the info tab's fields, then the data pivot's order count and total price, then one row in the visit records. The openDetail helper it calls lives in the base class too. ClientsTest's existing tests should pass unchanged, which shows the move did not alter the shared setup.